The default chip style references the colours `Color.e` and `Color.b`, whose meaning is unclear and which probably don't resolve to real colours. The chip menu needs a clear default: a white chip surface with black labels and icons, and disabled states drawn in black at 38% opacity.

Today `defaultStyle` builds a `ChipStyle` from `Color.e` and `Color.b`. Those names don't say which colour is meant, and they probably aren't members of Compose's `Color` at all. The catch is that `ChipStyle` keeps foundation's `ContextMenuColors` order, so the names mislead. `ChipSurface` fills with `contentColor`, labels use `backgroundColor`, and icons use `pressedBgColor`. A white chip with black text therefore needs `contentColor = Color.White` and `backgroundColor = Color.Black`, even though that reads backwards. I'm leaving `pressedBgColor` black so icons match the labels.

I could rename the fields or swap the arguments so they read naturally. But the field meanings are fixed by how `ChipStyle` is consumed, so I only pick named colours and keep every field in place. The disabled colours stay derived from the same black with the existing 0.38 alpha. Other call sites that use the odd names probably need a look too. A test should render a chip with `defaultStyle` and check three things: the surface is white, label and icon tint are black, and disabled colours are black at alpha 0.38.